Across the app, onActivityResult handlers and setResult calls compare against or pass the bare literal -1 for a successful result. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The code should say "RESULT_OK" by name so the intent is obvious, with no change in behavior.

In CartCouponFragment.onActivityResult, the handler only proceeds when requestCode is 100, resultCode is -1 and data is non-null. The -1 is Android's Activity.RESULT_OK, but nothing in the expression says so, and the comment above it has to spell it out. The same magic number appears in many activities and adapters. That includes a setResult(-1) in VCardDetailActivity and one in TopicEditActivity. I want every one of them to use the named constant.

Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. That includes the PatchProxy branches and the early returns. In a fragment the Activity class is not in scope by default, so I need to import android.app.Activity. I reference the constant through Activity rather than a subclass or a local alias, because that is where it is defined. A test should confirm that request 100 with RESULT_OK and non-null data still reaches the selectedCoupon check, and that any other result code is ignored.